The visit screen test spells out the whole login flow step by step: launch, accept the intro, grant permissions, enter credentials, pick the unit. That copy can drift from the other screen tests. It should use one shared login step, so a login change is fixed in one place.

Right now the setUp in VisitScreenTest builds a Host and does the full sequence itself. It calls launch, clicks "Continue", grants permissions, types "anna" and "Sommar2026" into username and password, and clicks login_button. It then asserts that "Hemtjänst Norr" appears within 20_000 ms and clicks it. Other screen tests probably repeat the same steps, so any change to the login screen means editing each copy. I'll replace the block with a single mHost.login("anna", "Sommar2026", "Hemtjänst Norr") call that takes the user, password and unit. I still need to check that Host has such a method and that it keeps the same wait before choosing the unit.

Host.require now scrolls any shown AbsListView down when the target isn't found. So the unit pick inside login still works if the unit list grows past the screen. Everything after login stays as it is: the test waits up to 10_000 ms for "Morgonbesök", settles 3000 ms, and opens it. That wait is what confirms the shared login still lands where this test expects.